Setting the top bit of the video decoder or encoder config is meant to switch off hardware codec flags. Today it has no effect: the value is taken as the flag set instead. The top bit should reliably clear the decoder and encoder flags.

The decoder and encoder paths first build `decoderFlags` and `encoderFlags` from the device model. Then they look at `SdkEnvironment.CONFIG.videoDecodecConfig` and `videoEncodecConfig`. If the high bit is set, the flags are zeroed. Otherwise any nonzero value replaces them. In Java, `0x80000000` is an int literal equal to `Integer.MIN_VALUE`. If the config fields are ints, which seems likely, the masked result is either 0 or a negative number. It is never greater than zero, so the disable branch cannot run. A config with the high bit set then falls into the else-if and becomes the flag set itself, with bit 31 included. I still need to check the declared type of these fields.

The fix is to test the mask with `!= 0` instead of `> 0`, in both places. It has to be both, because the encoder check has the same flaw. I prefer this to `< 0` or a long mask, because `!= 0` still reads as a bit test whatever the sign.

A test should pin down three cases:
- A value with the high bit set, plus other bits, gives zero flags.
- A nonzero value without the high bit replaces the flags.
- Zero leaves the model-derived flags alone.